The splash view model initializer is typed and wired against opaque, unreadable class and method names rather than the dependency-injection library's own scope and parameter types. It should read clearly in the library's public API, so the wiring is understandable and maintainable.

Right now the initializer is a lambda typed as taking two opaque types, OooO0OO and OooO0O0. It calls OooO0O0 on the receiver with SplashRepository::class and two nulls, casts the result to SplashRepository, and passes it to QHSplashViewModel. The second argument is ignored. Nobody can tell from those names that the receiver is a Koin Scope, the ignored argument is DefinitionParameters, and the call is get. I want the signature to say that directly, as (Scope, DefinitionParameters) -> QHSplashViewModel, and to call receiver.get.

I'll keep the behaviour as it is. The explicit cast stays, so anything that isn't a SplashRepository still throws ClassCastException, as the doc comment says. The second argument stays unused, and the null qualifier and null parameters stay. The translation initializer has the same shape and gets the same renaming so the two stay consistent. Other places may need the same treatment. A test could resolve a SplashRepository from a scope and check that the view model holds that instance. Resolving anything else should throw ClassCastException.